The logging helper in class y uses the bare number 3 as its log priority, both for the default level field and in the two static a(behavior, tag, ...) overloads. The only explanation is a comment. Readers should see the priority by its meaning, with logging behaviour left exactly as it is.

Right now the field e starts at 3. The plain overload a(behavior, tag, message) forwards priority 3, and a comment notes that 3 is Log.DEBUG. The format overload checks com.facebook.r.a(behavior) before calling String.format and then also forwards 3. The code only makes sense to someone who knows Android's priority numbers. I'll replace each 3 with Log.DEBUG, which has the same value, so every call still logs at debug priority. Once the constant explains itself, the separate comment can go. The comment about checking before formatting stays, because it explains why the guard exists. I'll use the named constant rather than a private constant of our own, because the platform name is what readers already know.

The only thing to check is that Log is already imported here. It probably is, since the class writes to the log. The change affects no branches, and I don't expect other code to need changes. A test should confirm that the forwarding overloads still pass Log.DEBUG and that a disabled behavior still skips formatting.